In the channel tab test, the check that tapping the choose-type icon opens no "chooseType" dialog does not really wait for the click to be handled. The assertion can run before queued main-thread work runs, so it may pass without proving anything. The test should let that pending work finish before it asserts.

After the test calls performClick on iv_main_index_choose_type in MainChannelFragment's view, it calls waitFor("the click handled", () -> true). Because the condition is already true, waitFor probably returns at once, unless it pumps the looper itself, and that still needs a look. Anything the click posts to the main thread, such as a fragment transaction that would add the "chooseType" fragment, may then still be queued when assertNull(tagged(main, "chooseType")) runs. That makes the negative check vacuous.

I want to run the main looper's queue explicitly with Robolectric's ShadowLooper.idleMainLooper(), which runs everything currently due on the main looper. I prefer that to a waitFor with a real condition, because waiting for something not to appear has no natural end point. Idling is deterministic and needs nothing else changed besides the ShadowLooper import. The test then pins down that, once posted work has drained, no fragment tagged "chooseType" exists.